Style-name and path helpers such as decoding escaped characters in ODF style names are called through LayoutConverter from many unrelated readers. This couples style, list, manifest and master-page reading to the layout converter. The shared helpers should live in one common internal utility that every reader uses.

Today ListStyleReader unescapes a list level's style-name by calling LayoutConverter.decodeEscapedChars, in both the attribute-reading path and the xmlReader path for case 9. The same helper is reached through LayoutConverter from MasterPageConverter, TocFieldHandler, StyleImporter and OdfValueMapper. Sibling helpers like toAbsolutePath, isMainPartName, parseColor, hasVisibleBorder and computeBorderWidth are reached the same way. None of these are layout conversions. I am moving the callers over to FieldUtils in the internal package. That file is probably already in place or being added alongside, and I still need to check that each helper exists there with the same behavior.

Here I only add the import and swap the two calls. The level-text logic stays as it is. One call site elsewhere changes name: normalizeTextPosition becomes getVerticalAlign, so I need to confirm those two behave the same. I also need to look for any LayoutConverter callers still left. A test should pin down that an escaped list style-name decodes to the same level text as before.